The bag catalog screen's binding class exposes its views under generic names such as toolbarSection, searchSection, rowOne, rowTwo, resultList, tabs and pager. The fragment that uses this screen refers to them as loading, creditPanel, layoutEligeTuBolsa, layoutNoHayBolsas, recyclerCategories, tabLayout and viewPager, so today the two do not line up and the screen cannot be built against the binding. The binding's public fields should carry the names the screen code uses. Each field must still point at the same view, found by the same resource id, so the screen keeps its current behaviour.

Today TabbedScreenBinding keeps thirteen public final fields plus the root ConstraintLayout. Its static bind method looks up each view by a ResourceIds constant in a fixed order and stops at the first one that is null. Two of those views are includes, and each is handed to its own nested binding: GifPlaceholderBinding2 for the toolbar section and CardItemBinding10 for the search section. If every lookup succeeds, bind passes all the views positionally into the private constructor. The lookups and the ids are fine. The trouble is only in the Java names.

BagCatalogFragment reads binding.creditPanel.tvInfo, binding.creditPanel.tviDetail, binding.creditPanel.claMoreInfo and binding.creditPanel.tvLine, and it talks about hiding the pager when no bags come back. It expects the screen's fields under the names its own code uses, not toolbarSection, searchSection and the rest. I could change the fragment to the generic names, but the fragment's names say what each view is for: a loading placeholder, the credit panel, the "elige tu bolsa" and "no hay bolsas" rows, the categories list, the tab layout and the view pager. Its code is probably written against these names in more places than the ones I have checked. So I rename the seven binding fields: toolbarSection becomes loading, searchSection becomes creditPanel, rowOne becomes layoutEligeTuBolsa, rowTwo becomes layoutNoHayBolsas, resultList becomes recyclerCategories, tabs becomes tabLayout and pager becomes viewPager. rowThree, rowFour, the three TextViews and contentScroll keep their names.

The resource ids do not change. ResourceIds.tabbedToolbarSection, tabbedSearchSection, tabbedRowOne, tabbedRowTwo, tabbedResultList, tabbedTabs and tabbedPager stay as they are, because the layout itself is unchanged and only the Java-side names move. I rename the constructor parameters and the matching locals in bind so that each found view flows under one name from lookup to field. The local toolbarSectionBinding and searchSectionBinding names are internal and never appear outside the method, so I leave them. The bind method's comment mentions "the rows, tabs or pager", and I update it to the new field names so it stays accurate.

The real hazard is the constructor. As its own comment warns, it takes adjacent runs of one type: four LinearLayouts in a row and three TextViews in a row. Swapping two arguments inside such a run still compiles and silently binds the wrong view. While renaming I must keep the positional order exactly. The call in bind must pass layoutEligeTuBolsa, layoutNoHayBolsas, rowThree, rowFour in that order, and it must line up with both the parameter list and the assignments. Two other behaviours stay as they are. The nested binds can throw before the later views are checked, and a view with the viewPager id that has the wrong type ends in ClassCastException, not in the missing-view error.

Every other reference to the old field names needs a look and has to move with this rename, or the build breaks. The fragment's use of ivMoreInfo and tvLine belongs to CardItemBinding10, not to this class. I still need to check that it matches that binding's fields.

A test should inflate or fake a root view that has every id. It should then assert that each renamed field is the exact view registered under its unchanged id, and especially that tabbedRowOne lands in layoutEligeTuBolsa and tabbedRowTwo in layoutNoHayBolsas and not the other way round. It should also confirm that a missing id still makes bind throw, and that the included sections are bound through their nested bindings.